The trip swipe callback for the history list does not build against the standard AndroidX libraries. Its overrides of the ItemTouchHelper callback use short, unclear method names (B, D, y, u), and ContextCompat is imported from an unclear package, so the methods match nothing in the published RecyclerView API. I want the class to compile against the real AndroidX RecyclerView and core libraries and keep its current behaviour. Swiping a trip row should still open that trip. The status row, and the whole list while swiping is disabled, should still refuse swipes. Dragging should still be refused, and the swipe background and icon should still be drawn.

Today TripSwipeCallback extends ItemTouchHelper.SimpleCallback and marks four methods with @Override. Their names, B, D, y and u, match no method in androidx.recyclerview's ItemTouchHelper.Callback. Their bodies show what each one is meant to be. B reads the adapter position and calls historyAdapter.openTrip, so it is onSwiped. D returns 0 for view type 2 or when historyAdapter.isSwipeDisabled() and otherwise defers to super, so it is getSwipeDirs. y always returns false, so it is onMove. u delegates to super first and then draws a background and an icon, so it is onChildDraw. Against the real library, @Override fails on all four, and the required abstract onSwiped and onMove stay unimplemented.

The fix is to give each method its real AndroidX name and have the super calls follow. The ContextCompat import moves to androidx.core.content. I keep the @Override annotations rather than dropping them. They are what lets the compiler confirm that each hook really overrides something, so a silently dead callback cannot happen. The comment in getSwipeDirs also needs fixing. That method returns swipe directions, not movement flags, so it should say so.

The bodies stay as they are, including how the condition in getSwipeDirs is grouped: the view-type-2 check is ANDed with the null check, and then ORed with isSwipeDisabled(). The onChildDraw body keeps calling super first and sets its rectangles before drawing, so a zero dX still draws nothing. In onSwiped, getAdapterPosition can probably return NO_POSITION if the item is already being removed. That still needs a look in openTrip, but this change leaves it alone.

Other places in the project use the same unclear names, for example the c.h.e.a calls in the binding classes and the j.y.d.Intrinsics imports. Those need the same move to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, so the module builds as a whole. A test should pin down three things. A swipe calls openTrip with the row's adapter position. getSwipeDirs returns 0 for a view-type-2 holder and for any holder while swiping is disabled, and returns the superclass value otherwise. onMove returns false.